The float group host has several aliases that do the same thing. moveWindowTo just forwards to updatePosition. isShowing and isSpreadOpen both report whether the message window beside the float view is showing. hide and closeSpread both close that window. Callers use different names for the same behaviour, so readers think "spread" and "message" are separate windows. The aliases should go, and every caller should use the one real name for each action. Behaviour must stay the same.

Right now SmallFloatButton moves its window during the slide animation with getFloatGroup().moveWindowTo. That is a thin wrapper around updatePosition on FloatGroupHost. In the MESSAGE_DISMISS_MESSAGE handler and in spread(), it checks isSpreadOpen and calls closeSpread. The host's own comment says both the isShowing/hide pair and the isSpreadOpen/closeSpread pair mean the message window, and each one just delegates to isMessageShowing or hideMessage. FloatView, IdleFloatState and FloatViewStateHandler follow the same pattern, each using whichever alias it picked. The confusion is worst in spread(): it "closes the spread" and then expands or repositions, which suggests two different windows when there is only one.

I'll delete the five wrappers from FloatGroupHost rather than keep them as deprecated. They are pure forwarding, so there is nothing to migrate and no behaviour to keep alive. Removing them also lets the compiler find every caller, so none are missed. In SmallFloatButton that means two updatePosition calls in the slide-out and slide-back runnables, and the isMessageShowing/hideMessage check in both the dismiss handler and spread(). The same renames apply in FloatView, IdleFloatState and FloatViewStateHandler. The step size of 20, the 5 ms re-post, and the bounds checks on mCurrentX against 0 and mScreenWidth stay as they are.

Any other code that still calls the old names will fail to build. I still need to search the whole project, including the files I haven't opened yet, so the build stays green. A test can pin this down. With a message showing, the dismiss message and spread() should both hide it. After hiding, spread() should still call updateWindowPosition with the launcher's direction values. The slide animation should pass the same x/y sequence to updatePosition as before.